Tests can already read the frames the app writes to a connected watch, but they cannot make the watch talk back. The heart-health measurement test needs the watch to send its PPG start packet so the popup's 25-second countdown runs and then finishes. Without a way to inject notifications from the watch, that flow cannot be exercised end to end.

Right now ConnectedWatch holds only the ShadowBluetoothGatt. With it, lastFrame can wait out the link's send queue and decode gatt.latestWrittenBytes into unsigned ints. Nothing lets the test deliver bytes in the other direction. In the real app those bytes arrive through BleConnectService's gattCallback as a characteristic change on the notify characteristic. So the helper has to keep a reference to the service as well as the shadow gatt. The companion factory already has the bound service in hand when it sets connectedGatt by reflection, so it can pass service!! into the constructor.

For the new method I reach gattCallback the same way the factory reaches connectedGatt, by reflecting on the private field. I call onCharacteristicChanged directly with a BluetoothGattCharacteristic built on BleConnectService.NOTIFY_CHARACTERISTIC_UUID. Its value is the frame's ints narrowed to bytes, so values above 0x7f wrap the way the real link delivers them. I pass null for the gatt. That probably holds only if the callback's handling ignores that argument, and I should check that it does. Calling the callback directly is simpler than pushing a notification through the shadow's listener plumbing, and it goes through the same parsing path the app uses. The heart-health test should pin the round trip: the PPG-on frame written, then the 0xbc start packet sent, and the countdown falls below 25 with progress at 4% per second.